Two problems in RootEntity. First, clearing the imported avatar or imported content leaves an empty byte array behind. A later save can read that as a real, empty value and overwrite the stored avatar or content, when it should leave them alone. Second, the WithDefault configuration getters for string, integer and number throw a NullPointerException when the setting is missing and the caller passes a null default. Clearing should leave stored data in place on the next save. A null default with no stored value should come back as null, not as a crash.

Today clearImportedAvatar and clearImportedContent set their fields to new byte[0]. The old comment says this matches the field initialiser, but an empty array is still a value. Any save logic that checks whether the import field is non-null would write a zero-length blob over what is stored. I still need to confirm how the save path reads these fields, but the point of clearing is probably "nothing pending to import", and null says that more clearly. So both clear methods will assign null, and the comments will say a later save keeps the stored bytes. The remaining concerns are the field initialiser and every reader of getImportedAvatar and getImportedContent. If anything calls length or iterates without a null check, it would now throw. Those callers need a look, and if the initialiser is still an empty array, the "nothing pending" state has two forms.

The configuration getters call _configurationTables.getValueWithDefault and then at once call toString, intValue or doubleValue on the result. That is fine when a value is stored or the default is non-null. With a null default and no stored value, the result is null and the getter throws. I will keep the result in a local, return null when it is null, and otherwise keep the existing conversion. Strings still go through toString, so 5.0 still reads "5.0", and intValue still truncates toward zero. Returning null fits the boxed Integer and Double return types, and callers asking for a null default presumably expect null back. I leave the boolean getter alone here; it may deserve the same check later. Non-Number values still throw ClassCastException, which I am not changing.

Tests should cover these cases:
- After each clear call, the getter returns null.
- Saving after a clear keeps the previously stored avatar and content.
- Each of the three WithDefault getters returns null for a missing setting with a null default.
- The existing behaviour stays the same: "5.0" as text, 2.9 becoming 2, -2.9 becoming -2, and a non-null default being returned when the setting is missing.